On the seller details screen, tapping Submit before a location fix has arrived crashes the app with an UninitializedPropertyAccessException. Submit should not crash in that case. The user should see a clear prompt to get their location first and stay on the form.

The submit path reads the form fields and then copies latitude and longitude into locals. Both properties are lateinit and are set only when a non-null location fix comes back. If a seller fills the form and taps Submit before that, the first read of latitude throws, and the app crashes. I considered giving the properties default values or making them nullable. That would let an empty or zero location reach the server as if it were real, so I'd rather block the submit. I'll check this::latitude.isInitialized, show a long Toast asking the user to get their location first, and return early. The customer details screen and the maps screen get the same guard and message.

Checking only latitude is enough because longitude is probably assigned in the same callback. That is worth confirming. A test should press Submit with no fix and expect the Toast, no crash and no request sent. After a fix, Submit should send the request as before.